The workbench's 单据管理 (document management) entry, function code 1006, still opens the old BillManageActivity. It should open the document-management screen instead, landing on the same tab as now, which is chosen from the user's view permissions. That way the shortcut reaches the current screen rather than the outdated one.

In the 1006 case, the code reads the permission map from ActivityShareData and picks an "index" from 0 to 4 according to which view permissions are present. "app.workbench.order.cunsume.view" is checked last, so it takes tab 0, and with no permissions the index stays at 0. It then starts BillManageActivity with that extra. Only the target class is wrong. The tab selection is fine, so I'll keep the permission checks and their order exactly as they are and change only the class passed to setClass, pointing it at DocumentManagementActivity.

I need to check that DocumentManagementActivity reads the "index" extra and has the same five tabs in the same order. Otherwise the permission-to-tab mapping would point at the wrong pages. I also need to confirm it is declared in the manifest and imported here. I'll update the comment so it names the new screen. A test should check that code 1006 launches DocumentManagementActivity with the expected index for each permission combination, including 0 when there are none.